The home screen is being reworked around a bill section and a search row, and the "查看全部 →" link that HomeTodosTest taps to reach the current pet's reminders is going away. The test still has to check that a reminder added on a pet is listed on return.

Right now aReminderAddedOnAPetIsListedOnReturn signs in with a pet, adds a second pet (旺财), launches MainActivity, passes the guide, and confirms both pets are shown and "喂药" is not. It then taps "查看全部 →" to open the current pet's reminders, adds one there, and checks that it is listed. Once that link is off the home screen, the tap has nothing to hit. Other home tests are changing the same way: the shortcut-chip test is cut down to the shop and point entries, and the home list is now found by its bill and search rows.

Hunting for some other home control to tap would tie the test to a layout that is still changing. The thing under test is the reminders page and what the user sees on return, so I'll keep the value signInWithPet returns and navigate straight to "pet/reminders/$petId" inside compose.runOnUiThread. Then I settle and carry on with "添加" as before. I still need to confirm that signInWithPet really returns the pet's id and that the route pattern matches the navigation graph. The checks after the reminder is added stay the same.